The dragon detail dialog no longer builds. It still reads `getImageUrl()`, `getHealth()` and `getNutrition()` from a dragon, but the `Dragon` model now exposes the icon, hit points and food type under different names. It also sets up its image options with one-letter builder calls whose meaning is unclear, and it lacks the image-loader imports.

The dialog should compile again and keep its current behaviour. That means showing the dragon's picture with the same placeholders as the dragon list and the feed dialog, and reporting the dragon's hit points and food type correctly.

Today the dialog builds a `DisplayImageOptions` through calls like `.b(true).c(true)…a(R.drawable.progress_large)`. Those names are unclear, and `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` are not imported. The dialog then asks the dragon for `getImageUrl()`, `getHealth()` and `getNutrition()`. The `Dragon` class now offers `getIcon()`, `getHitPoints()`, `getMaxHitPoints()` and `getFoodType()` instead. So the file fails on both the model side and the image-loader side.

I want the image setup to match what the adapter and `FeedDragonDialog` now use. That means caching on disk and in memory, `IN_SAMPLE_POWER_OF_2` scaling, resetting the view before loading, and honouring EXIF. It also means `egg_found` for an empty URI or a failed load, and `progress_large` while loading. I write it with the library's named builder methods and add the three imports. Keeping the same options in all three places avoids the detail view looking different from the list card for the same dragon.

The image source becomes `dragon.getIcon()`. For the "health" label I use `getHitPoints()` rather than `getMaxHitPoints()`. The old getter name suggests the current value, and the feed dialog treats hit points as the current figure over the max. The same substitution has to happen in the longer summary string further down, where health is formatted a second time, so the two readings cannot disagree.

The nutrition switch moves to `getFoodType()`. The `Dragon` doc lists food types 1 to 5 as greens, fruits, fish, birds and meat. That agrees with `case 4` mapping to birds, so the case bodies can stay.

Other callers of the old getters probably exist elsewhere and still need a look. So does the place where `ImageLoader` is initialised, since `getInstance()` must be configured before `displayImage` runs.

A test should pin down three things:
- both health strings show `getHitPoints()`;
- each food type from 1 to 5 yields its matching resource label;
- the image request uses the icon value with the placeholder set above.